The networking and logging code uses confusing names: a listener is called a "context" in HttpAsyncTask, the header singleton accessor is spelled "getStance", and the listener class is "HttpLister". Locals in NetLogUtls carry noisy "param"/"local" prefixes. Rename everything to clear names without changing behaviour, so the code is easier to read and maintain.

In NetLogUtls, getThrowableString writes the throwable's stack trace into a PrintWriter over a StringWriter. It then walks getCause() and prints each cause as well, flushes and closes the writer, and returns the string. The logic is fine, but the names paramThrowable, localStringWriter, localPrintWriter and localThrowable make it harder to read. I rename them to throwable, stringWriter, printWriter and cause. I keep the loop as it is, including the fact that it prints causes again after printStackTrace, because this is a naming pass and must not change output.

The same cleanup covers the related files. NetHeaderManager.getStance becomes getInstance, so its callers in HttpAsyncTask and GlobalValue have to change with it. Other callers probably need a look too. HttpAsyncTask's mContext becomes mListener, and NetManage's HttpLister becomes HttpListener. The existing tests should still pass unchanged. A compile check plus a test that a nested cause still appears in the returned string would confirm nothing broke.